The renderAd methods in the Facebook native ad classes, the full-size FacebookNativeAd and the compact FacebookSmallNativeAd, carry clutter that makes them harder to read and draws lint warnings. Each findViewById result is cast explicitly to the type it is already being assigned to. The ad height also passes through a throwaway local before being converted to pixels. I want these methods tidied so they read cleanly and stop producing redundant-cast warnings, with behaviour unchanged: same heights (270 dp and 90 dp), same layouts per style, same views bound.

Today renderAd in FacebookNativeAd stores 270f in a local heightDp, passes it to DensityUtils.dip2px and keeps the pixel result in adHeight. It then inflates a layout chosen by style: 6 uses the dark layout, 11 the menu layout, and every other value the default one. After that it looks up the title, body, media, sponsored label, AdChoices container, social context, call-to-action and close views, each with an explicit cast. FacebookSmallNativeAd stores and converts its height the same way at 90 dp, but inflates one compact layout for every placement and looks up no social context or close view. It also declares adLayout on one line and assigns the inflated layout on the next.

The casts are redundant because findViewById is generic over its return type. That is probably true given the compile SDK the project targets, and the build should confirm it. I drop the casts and let the declared type drive inference. The inference still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException in the same place. A missing view still comes back null. The optional close button keeps its null check. In the small ad, a missing required view still throws, and onAdLoaded still catches it as the comment describes. I also pass the dp literal straight to dip2px, because the local adds nothing, and declare and initialise adLayout in one statement in the small class. I don't switch to view binding or restructure the style branching. That is a bigger change than this cleanup calls for. The cast on the inflate result stays, since inflate returns a plain View.

Nothing else needs to change, as both methods keep their outputs. A test should pin down that adHeight equals dip2px of 270 and of 90 for the two classes. It should check that each style still inflates its expected layout, and that the looked-up views are bound to the ad as before. It should also check that a layout without the close view still renders without error.